Sending a private message should require the sender to have a real library: 50 books on the shelf, or probably enough active days. The limit notice should show the sender's own progress toward each threshold, such as books held out of 50 and active days out of 10. Today the tests seed only three books, which the new thresholds no longer accept.

This test signs in, shelves three books, adds an old message from another user, and then checks that opening the message box leads into the conversation and keeps the reply. Three books were enough to pass the messaging limit before. The limit is being raised to 50 books, and the notice now reports "藏书总量：n/50" and "活跃天数：n/10". With only three books this user would get the limit notice, the reply would not be sent, and the test would fail for the wrong reason. So I raise the loop to seed 50 books.

I keep the "97870000002" + i pattern. It produces 12-character ISBNs for single-digit i and 13-character ones above nine. These never collide, and they stay apart from the "97870000001" prefix used in the people-screen test. I assume addBook does not check ISBN length; that still needs a look. The freshly created user has few days here, so this probably relies on the book count alone being enough to pass the limit. The people-screen test pins the notice text down with one book and three days.